Several store-detail job tests (the in-store link test, the similar-stores test and the terms test) each open a store's detail the same way. They post the store's launch event with store-details tracking data over RxEventBus and then wait two seconds. The steps are copied into every test, and one test keeps them in a private helper. Opening a store detail should be a single shared step that takes a store id. Then the tests stay short and cannot drift apart.

Today each store-detail job test repeats the same steps. It looks up the cached store with StoreModelManager.getStoreModel(id), builds a launch event with TrackingData for R.string.tracking_event_source_value_store_details, posts it through com.valvilio.corebase.utils.RxEventBus, and calls settle(2_000). StoreDetailInStoreLinkJobTest wraps this in a private openStoreDetail() fixed to store 101. The similar-stores and terms tests inline it for store 105. Each copy also drags in imports for TrackingData, RxEventBus and StoreModelManager.

JobTestSupport already hosts shared steps such as settle, headerView and syncStores, so I'll add a public static openStoreDetail(long storeId) there that does exactly what the copies do. Taking the id as a parameter covers both 101 and 105, which a fixed private helper cannot. JobTestSupport already imports a different RxEventBus, com.jalvator.util.RxEventBus. I'll fully qualify the corebase one inside the helper so the two don't clash. Switching the existing import would break whatever already uses it. I'll also import R and TrackingData there.

In the callers I'll static-import openStoreDetail and drop the imports that go unused. In the in-store link test the call becomes openStoreDetail(101L), with a note that it is the seed's first store. There I drop TrackingData and RxEventBus but probably keep StoreModelManager, which may have other uses, so that needs a look. The other two tests drop all three. Behavior should stay identical, including the 2_000 settle, so the existing assertions in these tests are the check. No new test is needed.